The web-activity test class covers activity pages, sharing and the plain web views, but nothing exercises the H5 game screen or the web payment page. A regression in either can slip through unnoticed. One is a game page that stops receiving the user's session token. The other is a pay page whose JavaScript "sdk" bridge no longer opens the platform-coin top-up screen. Both break a paying user's path. I want coverage showing two things: the game page opens with the current session token appended to its URL, and the pay page loads the order URL and sends the user to the top-up screen when the bridge is called.

WebGameAvtivity and WebPayAvtivity appear in no test here. Going by what the new test asserts, the game activity probably takes the "url" extra, appends "?token=" plus SessionUtils.getSession(), and loads the result into the WebView with id xy_webview_activity. The pay activity probably loads its "url" extra unchanged and registers a JavaScript interface named "sdk" with a toPtbRecharge method that starts PtbRechargeActivity. Neither of those facts is pinned down today, and they are the contract the H5 pages depend on.

I'll add one test in this class because the existing ones already use AppRunner.launch, the local server's baseUrl, shadowOf on the WebView and nextStarted(). For the game page I build the URL from the server's base plus a view path and assert that the last loaded URL is exactly that URL with the token query appended. An exact match catches both a missing token and a wrong separator. For the pay page I use a createOrder/h5 URL that already carries an orderId query and assert it loads verbatim, without a token appended. That separates the two activities' behaviour. I need imports for the three activities. Method is probably already imported, but that still needs a look.

I won't drive the bridge through JavaScript, which Robolectric won't run. Instead I fetch the registered object with getJavascriptInterface("sdk") and invoke toPtbRecharge reflectively. I call setAccessible(true) because the interface class may be a non-public inner class, and getMethod alone would then fail on invoke. That proves the name the page calls and the method name are both wired. The final assertion checks that the next started intent's component class name is PtbRechargeActivity.